The app can fetch the comments on a piece of content from the API, but it has no way to turn that answer into objects the screens can use. We need a parser that reads the API's comment list into comment objects. Each comment should carry its id, content and module ids, title, text, author (avatar, nickname, username, member id), vote count, publish time, the comment it answers and the client URL. The avatar can arrive either as a picture object or as a plain URL. A malformed answer should give an empty list rather than crash the comment screen.

JsonUtil already reads single objects. Through getImageData it builds an ImageData from a picture object, using the url field when there is one and otherwise joining host, dir, filepath and filename. Through parseJsonBykey it pulls string values by key. It has nothing for arrays, though, and nothing for comments. The new CommentBean holds every field as a String plus a praise flag. So the parser only has to read strings per key. It should leave praise alone, since that records whether this device voted and is not part of the API answer.

I'll add a static getCommentBeanList(String) that builds an org.json JSONArray. For each element it fills a CommentBean through parseJsonBykey, mapping API keys onto bean names: content_id to contentID, content_title to title, nick_name to nickName, pub_time to pubTime, and so on. I'm using org.json rather than fastjson's JSON.parseArray because the keys don't match the bean's property names, and the avatar needs special handling. For the avatar, optJSONObject returns null when the value is a string. In that case I fall back to the plain string, and otherwise I reuse getImageData(...).url, so the existing URL-building rule stays in one place. The whole loop sits in a single try/catch that returns whatever was collected. Callers probably check the answer with ValidateHelper.isValidData first, so an error object never reaches here. If one did, new JSONArray would throw and the result would be an empty list.

Edge cases include a missing key, which depends on how parseJsonBykey treats absent keys and still needs a look. Another is an element that is not an object: getJSONObject throws, and the comments before it are kept. The comment screens and adapters that call this parser still need to be wired up. A test should cover several things. A two-element array should map every field. The avatar should work both as an object with url, as an object without url, and as a string. Invalid JSON should return an empty list. Praise should stay false.